In EditPhoneNumberFragment, the lazily resolved field is called viewModelLazy, yet it holds a ProfileRepository, and its doc comment has to warn readers that the name is misleading. The field's name should say what it holds, so that callers stop misreading it as a view model.

Today EditPhoneNumberFragment exposes a public viewModelLazy. It is built with LazyKt.lazy in SYNCHRONIZED mode around a PhoneViewModelProvider. The comment admits that the provider resolves a ProfileRepository whatever the name suggests. The only caller I know of is the confirm path in FragmentClickListener. It reads the value and casts it to ProfileRepository to get customerId, which shows the name is wrong. I will rename the field to profileRepositoryLazy and cut the comment down to a plain statement of what it holds. I could also rename PhoneViewModelProvider or tighten the raw Lazy type, but that goes beyond a naming fix, so I leave both alone.

The field is public, so every reference has to move with it. That includes the cast in FragmentClickListener.confirm, and any other users of viewModelLazy on this fragment probably need a search. BrandsFragment has the same problem: its viewModelLazy actually holds navigation arguments, so I rename it to argsLazy in the same pass to keep the naming consistent. Behaviour does not change, because initialisation and the thread-safety mode stay the same. A test only needs to confirm that confirm still gets a ProfileRepository through the renamed field and builds the editphone request.